The legacy flight segment row no longer compiles against the shared libraries. The region model now lives in the common API data package and exposes its name through a getter. The airline image lookup now takes the context first and the carrier code second. The segment holder base also expects every holder to report a cabin class for the flight label. The old segment row should keep working and look the same.

SegmentHolder still imports Region from the app's own models.region package. It resolves airport names with meta.getAirport(code).map(Region::name).getOrElse(code). It calls AirlineImages.getResCode with the carrier code first and the context second. All three now disagree with the shared code. Region comes from com.eldevan.api.data with getName(). getResCode takes the context first, as the other slice views calling it now do. AbstractSegmentHolder probably declares segmentsCabinClassName() as abstract, so SegmentHolder fails to build until it overrides it.

The old Segment model has no cabin class. Rather than invent one or pull a default from resources, I return null from the override. That way the flight label keeps its two-part form, assuming the label code treats null as "no cabin part"; I still need to check that in the base holder or its layout. The fallback where an unknown airport code shows the raw code stays as it is. A test should pin down three things: airport names resolve through getName, with the code as fallback; the icon lookup returns the carrier's resource; and the label has no cabin text for legacy segments.